The per-slot colour accessor on editable elements is called `getIndex`, but every caller uses it to read a packed colour value. This shows in furniture rendering, in legacy plan upgrades, in room copying and in wall splitting. The name misleads readers and invites misuse. The accessor should be named for what it returns, colours, across the whole project.

The `Surface` interface declares `getIndex(int)`, and implementors return colours. `Furniture` returns `colors[i]`, `Opening` switches on the slot and returns `color` for slot 0, and `CircularStairs` falls back to its own `color` for slots of 10 and above. Joint, BaseHandler and DimensionLine have no colours and return 0. Callers feed the result straight into `setPackedColor` or pair it with `setSize(i, …)` to copy colour slots. In Joint's split, for example, the loop over `getCount2()` copies each slot from the old edge to the new one. So the name describes a position when the value is really a colour. I am renaming it to `getColor` rather than adding an alias alongside the old method, because a deprecated duplicate in the interface would leave two names for one thing.

Every override and every call site has to change together, or the `@Override` annotations and the interface contract break compilation. That covers Joint, Furniture, Opening, the stairs, the cabinets, the toilet, RoomCutTool and the other implementors. The setter keeps its unclear `setSize` name for now. Behaviour must not change. A test should check that splitting an edge copies each colour slot to the new edge, and that loading a plan older than version 132 still migrates slots as before.